A delegate caller cannot tell apart overloads that take a single parameter. With show(int) and show(long) on the same class, a call that gives int.class as its argument type can reach the wrong method, because only calls with more than one argument type are matched on the exact types. When argument types are given, they should pick the exact overload. Calls that give no types, or one type with no exact match, should still resolve by name. The ReflectASM factory should honour given types in the same way.

Right now `call` uses the `overrideMethodCallers` table only when `argTypes.length > 1`. Null, empty or single-type calls go straight to `methodCallers`, which is keyed by name alone and can hold just one caller per name. For single-parameter overloads, one of them takes that slot and the type the caller gave is ignored. I want any non-empty `argTypes` to look in the exact-overload table first. Only when nothing matches, and there are zero or one types, does the call fall back to the name-only table. That keeps loose calls working, such as echo with Object.class when the method takes String. Calls with more than one type keep their strict behaviour: no fallback, so they still reach the existing error path. I need to confirm that `getDelegateCaller` registers one-parameter methods in the exact table too, and I am updating its doc comment to match. `ReflectAsmProxyFactory` ignores `parameterTypes` today. When they are given, it should resolve the method index by name and types, and otherwise keep name-plus-count dispatch. Tests should pin down show(int) against show(long), the echo fallback, the two add overloads through ReflectASM, and the missing-method error.